The local database helper hardcodes the app's private database folder as a fixed /data/data/... path built from the package name. That breaks when the app runs under a different package name, for a secondary user, or on devices where app data lives elsewhere. Copying, checking and opening the bundled database should use whatever database location the system actually assigns to the app.

Right now LocalDB sets DB_PATH to a literal "/data/data/com.dradevel.gaitspeed/databases/" in two places: the field initializer and the method that reloads properties from the string resources. copyDatabase, dbExists and both open methods concatenate this folder with the database name, so every one of them depends on that literal being correct. On multi-user devices, or if the package is renamed, the literal points at the wrong folder and the asset copy and open calls fail or touch a folder the app does not own.

I want to ask the Context for the real location. I'll use getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, which keeps the slash the existing concatenation expects. The constructor sets it, and the reload method sets it again from mContext. That matters because the reload method changes DATABASE_NAME first, though the parent folder should be the same either way. The field no longer gets a default value, so I need to check that nothing reads DB_PATH before the constructor assigns it. The callers need no changes. A test should check that DB_PATH equals the context's database directory, and that dbExists and copyDatabase work there on an emulator with a non-primary user.